When the screen size changes while a help page is open, the page keeps its old layout. Its text and bounds no longer fit the new dimensions until the page is closed and reopened. An open help page should adapt to the new size right away.

The method in Game that handles a size change recomputes the layout values: topInset, marginX and the softKeys rectangle, which is built from softKeyHeight, screenHeight and screenWidth. It never tells the screen currently on display. Most screens probably read these values as they paint, but the help popup (TextPopup) seems to work out its line breaks and geometry once, when it opens. After a rotation or resize, its cached layout is stale.

I will ask only that popup to lay itself out again, and only when TextPopup.instance is non-null and is the activeScreen. A popup instance that exists but is hidden will lay itself out when it is next shown, so it is skipped. The call goes at the end, after the new dimensions and soft keys are set, so relayout reads the fresh values. TextPopup needs a public relayout method that it does not yet expose. A test should open a help page, change the size, and check that its wrapping and bounds match the new width and height.